Opening a product list from a top promotion cannot carry the promotion's group along. The list loses which promotion it came from, so it cannot show only that promotion's products. The list's navigation parameters need to keep the promotion group, including when they are saved and restored.

ProductListParams is a data class that implements Parcelable by hand. writeToParcel writes each field in order, with booleans written as 1 or 0, and ProductListParamsCreator reads them back positionally. TopPromotion is gaining a proGroupId, so a list opened from a promotion needs somewhere to keep it. I am adding a nullable promoGroupId with a default of null as the last constructor parameter. That way existing callers that use named or positional arguments keep compiling. I am not encoding it into query or searchTerm, because those already carry their own meaning.

Since the parcel is positional, the write and the read have to line up exactly. I put writeString(promoGroupId) after the two boolean ints, and the creator's readString() in the same last place. readString handles null, so a missing group round-trips as null. A test should parcel and unparcel params with and without a promoGroupId and assert equality. That pins where promoGroupId sits in the ordering. The places that open a list from a promotion probably still need a look so they pass the id.